Sharing a moment only works from the gallery, so there is no way to take a photo with the camera and post it straight away. The moment composer reached through "Lihat semua" should offer a "Foto" option that opens the camera. The captured picture should come back ready to share, with no gallery step, and be uploaded as a photo moment at its real size. If the user refuses the camera permission, no capture should start and the app should say "Izinkan kamera di Setelan untuk memotret langsung." This matters because posting a photo right when it is taken is the usual way people use moments.

Today the moment flow from the beranda screen, through "Lihat semua", ends in a composer where "Bagikan" creates a moment. The existing test ends with "Momenmu" shown and a non-deleted moment by bayu in the backend store. The only way in for a picture is the gallery picker, which the existing tests feed through MediaStore and a content URI. Nothing starts an ACTION_IMAGE_CAPTURE intent, and nothing asks for the CAMERA permission.

The camera intent only writes full-resolution output to a URI passed in EXTRA_OUTPUT. So I need to make a capture file, probably through a FileProvider or a content URI. I then hand that URI to the intent and read it back when the result arrives. This beats the thumbnail that comes back in the result data, which is small. It also lets the capture join the same decode, downscale and recompress path that gallery images probably already use for upload. The launcher has to check for CAMERA at runtime and ask for it when it is missing. When the answer is a denial, it shows a toast with the settings hint and never starts the capture. The manifest also needs the CAMERA permission declared. It probably also needs a provider entry for the capture location, which still needs a look.

Edge cases: on RESULT_OK the file may be empty or missing if the camera app failed. Then nothing should be attached, rather than crashing on decode. On a cancel result the composer should stay as it was. After a good capture the gallery sheet ("Galeri") must not stay open. The user should land in the composer with the photo attached and the kind set to "foto". Downscaling must keep the aspect ratio and must not upscale small images, so a 20 by 30 capture stays 20 by 30.

The tests sit in PostsJobsTest under Robolectric. For the success path I grant CAMERA on the application's shadow. Clicking "Foto" should start an activity for result with ACTION_IMAGE_CAPTURE. The test plays the camera itself: it writes a JPEG of a 20 by 30 bitmap to the EXTRA_OUTPUT URI, then calls receiveResult with RESULT_OK. After settling, "Galeri" is not shown. "Bagikan" yields exactly one moment by bayu, of kind "foto". The upload whose key ends its media path decodes to 20 by 30, which proves the captured file itself was sent.

For the denial path I leave the permission ungranted. I read lastRequestedPermission from the activity shadow and feed back PERMISSION_DENIED through onRequestPermissionsResult. Then I assert that the latest toast is the exact hint text. I also assert that no started activity has the capture action, by draining nextStartedActivityForResult until it returns null.